The membership page's purchase step (the routine that runs promo claims, Alipay and WeChat Pay whenever the action ticket is bumped) is out of step with the pieces it talks to. It reaches the subscription service the wrong way and uses stale field names on the promo info and the WeChat pay parameters. It also passes the wrong argument names to the native Alipay and WeChat bridges, and expects a non-null action even though no action may be chosen. It needs to build against the current models and bridges so the rebuilt upgrade page can claim the promo and start either payment again.

Right now upgradePurchase returns early when actionTicket is 0, then branches on action.value for "promo" and the payment paths. It takes action as MutableState<String>. The page that owns this state is being rebuilt around an action ticket, and there "no action chosen yet" is a real state, so the parameter should be MutableState<String?>. The when on action.value handles a null value without any extra code. The service is fetched with a free call, subscription(ZhujJalderelServices). Elsewhere subscription() is called on ZhujJalderelServices as a receiver, for example in the old loadPlans helper, so I'll call ZhujJalderelServices.subscription() here too.

After a successful promo claim the code copies the loaded PromoTrialInfo with claimed = false and usageStatus = "already_claimed". Those names don't match the model. The fields the card reads are canClaim and reason. Setting canClaim = false and reason = "already_claimed" means the card stops offering the claim. claimedAt still falls back to "claimed", and promo stays null if none was loaded. On the Alipay path, startAlipay's lambda parameter is named onResult, not callback. On the WeChat path the bridge expects timeStamp, with that capitalization, plus onResult. The order number on the pay response is outTradeNo, and that is what gets stored in pendingWx for the later status check. The blank check stays in place, so a response without an order number still goes to the fallback branch. The failure branch also stays the same: toast, clear pendingTeamPay and upgrading, then launch wechatPayFailedFollowUp.

The page itself also needs to change: its imports move to PromoTrialInfo and WechatPayResponse, and createPayOrder now returns an ApiResult. The UI test should pin the visible behaviour. Tapping 立即升级 and then 支付宝 or 微信支付 in a test environment should show 当前环境无法完成支付, and after the Alipay attempt the 立即升级 button should come back, which shows upgrading is cleared.